When reading the chosen lookup log fails with an IOException, nothing happens. No task reaches the event thread and the user sees no message, so a failed load looks the same as one that never ends. A failed read should still reach the UI so the user is told about the error.

Right now LookupLogLoadThread.run reads the selected file with LookupLogLoader.readLookupLog. On success it queues a LookupLogLoadedTask with the root Item through SwingUtilities.invokeLater. The IOException catch is empty, so on failure nothing is queued, and the Javadoc says so outright. The UI probably stays in whatever "loading" state it entered. I want the failure to go through the same path as success. In the catch I queue LookupLogLoadedTask(this, null) on the event thread rather than building a dialog here, because Swing work belongs on the EDT and the task already owns the result handling.

This only works if LookupLogLoadedTask treats a null root as "no log" and shows the error. That still needs a look before I rely on it. The Javadoc has to change to describe the new behaviour. The sibling loaders (LogLoader, FileLoader, CompareLogLoadThread) have the same empty catch, and their result tasks need the same null handling. A test should make the read throw and check that exactly one task runs with a null result, that it reports the error, and that it does not dereference the null.